When an app screen comes back to the front, the gesture lock and the gesture-change screen read the saved gesture password from the wrong place, so they see an empty one. Both should read the password the user actually set, so the lock and the "new must differ from old" check work.

In BaseActivity.onResume I currently read the password from the application context's "gesture" shared preferences under the key "pwd". If LockService.isOnResumeLock is set, I pass that value to LockService.openLock. GestureEditActivity reads the same "gesture"/"pwd" entry to reject a new gesture that equals the old one. The password is probably now saved through DataUtils under "gesturePwd". If so, both readers get the "" default, so the resume lock gets an empty password and the equality check never fires.

Rather than keeping a second copy in the old preferences file, I'll read through DataUtils.getPreferences("gesturePwd", "") in both places, keeping "" as the default when no gesture exists. I still need to search for other readers or writers of the "gesture" file. Users whose password sits only in the old entry may need migrating. A test should set a gesture through the normal save path, then check that resuming passes it to openLock. It should also check that entering the old gesture on the edit screen shows the "新旧手势密码需不同，请重新输入" tip.